Launcher badge updates come from two helpers. The notification listener service calls NotificationBadge, while the push-notification poster uses a different BadgeUtils from the common package. This means two code paths may show counts differently. We want one badge helper in app.util2 that every caller uses. Then the listener and the push poster set the app icon count the same way on each launcher.

Right now MyNotificationListenerService updates the badge in three places. One is the delayed onCreate task, which passes notifications[notiCount - 1].getNotification(). The other two are the posted and removed callbacks, which pass sbn.getNotification(). Each of them calls NotificationBadge.updateBadge(notificationCount, context, notification). The push-notification class imports common.BadgeUtils instead, so badge logic lives in two places. The plan is to move BadgeUtils into app.util2, drop NotificationBadge as a separate entry point, and have the listener call BadgeUtils.setBadgeCount(context, count, notification). Note that this method takes the context first, then the count, then the notification. I could have kept updateBadge and wrapped the shared code inside it. But that would leave two names for the same behaviour, so I'll point all callers at one API.

Other work: the push poster's import moves to app.util2.BadgeUtils, and any other callers of NotificationBadge probably still need a check. The onCreate comment says the active array is never empty at that point, and I'm keeping that assumption. A test should check that each of the three listener paths forwards the same count and notification to setBadgeCount, with the arguments in the new order.